The feed-loading code in the review fragment uses names that don't say what it does. The method that attaches the adapter is called showDate, but it shows the list of posts, not a date. The method that fetches and parses the category feed is called ActiveSubscribe, and its message handler is called ActiveSubscribeThr. These names suggest a subscription feature and a thread, which the code does not have. The methods and the handler should be renamed so each name says what it does. Behaviour must not change: same URL setting, same spinner timing, same empty-list handling.

Right now, when the fragment sets up, it builds an OkHttp client with 90-second timeouts and resets newslist1 to an empty list. It shows the progress bar and calls ActiveSubscribe with the feed URL. That URL comes from the phonepie.review.url system property and falls back to the category-29 feed. ActiveSubscribe runs an AsyncTask that fetches and parses the posts into newslist1, then sends SUCCESS or FAILURE to the ActiveSubscribeThr handler. On SUCCESS the handler waits 500 ms, hides the spinner and calls showDate. On FAILURE it calls showDate at once and hides the spinner. showDate builds the layout managers and attaches an adapter. None of these names fit. showDate reads like a typo for showData, since it shows the post list. ActiveSubscribe loads posts and does not subscribe to anything. ActiveSubscribeThr is a Handler, not a thread.

I want a rename only, so the names match the behaviour. showDate becomes showData, ActiveSubscribe becomes loadPosts, and the handler becomes loadPostsHandler so it pairs with the method that posts to it. I'll also fix the comment near the list reset that says "showDate reads it". I'm not touching the logic, even where it looks odd. The parse loop sends SUCCESS inside an inner block of the response branch and again just after that block, and I'll leave that as it is. Mixing behaviour changes into a rename would make it harder to review.

Every call site has to move with the names: the setup call, both handler branches that call showDate, and every sendEmptyMessage in the background task, including the IOException and JSONException paths. showDate and ActiveSubscribe are private, so the compiler confirms their callers are all in this class. The handler field has no access modifier, though, so it is package-visible. I still need to search the package for any other class that uses ActiveSubscribeThr before I drop that name. The Javadoc above the handler and the loader describes behaviour, not names, so it can stay.

For checking, a clean compile is the main safeguard, because any missed reference fails the build. I'd also like a test that shows loading still works under the new names. Point phonepie.review.url at a controlled feed and check that the spinner hides and the adapter has the expected posts. Then point it at a failing URL and check that the posts parsed before the error are shown and the not-found text appears when the list is empty.